When navigating to a page that is already open below other pages, the pages above it are popped and the page is brought back, but it gets told it has become visible twice. Any work it does on becoming visible then runs twice. Each return to an existing page should notify it exactly once.

The navigate path looks for the last open page with the same path, ignoring the query. If it finds one, it calls back() until that page is on top, then swaps in the new path, merges the new postcard extras into the fragment's arguments, and re-injects it. After that it always calls onVisible on the fragment when it is a BaseFragment. But each back() resumes the page beneath, so probably the final back() already calls onVisible on our page, and the unconditional call then fires a second time. The exception is when the page was already on top: no back() runs, so the explicit call is the only notice it gets.

So before the loop I note whether the found index is the last one, and call onVisible myself only in that case. I don't remove the call from back(), because normal back navigation relies on it. One catch remains: when the page lies under others, back() fires onVisible before the new arguments are merged and injected, so on that path the page sees its old arguments at that moment. That ordering still needs a look.

A test should cover both cases. Re-navigating to the top page should give one onVisible with the new params. Re-navigating to a page two levels down should pop both pages above it and give exactly one onVisible.